The UI-querying helpers that tests use to find a list row by its text, or to gather all text on a screen, sit in the test application class next to app setup. They should live in their own screen-helper class, so tests read clearly and setup stays separate.

In this overview test, the private row(main, text) helper passes the recycler_view to TestApp.row. The undo step in the context-menu scenario calls TestApp.row on drawer_list with loc_39 and clicks the result. Neither call site needs new logic; both should call the row lookup in the new screen-helper class. Assertions such as assertNotNull(row(main, "Lunch")) depend on the lookup returning null when nothing matches, so the moved helper has to keep that contract exactly. I keep the local wrapper and change only the class it delegates to.

Other tests move in the same step. The loans and budget tests drop their static import of row and get a small local row(Activity, name) wrapper. Callers of the old text dump switch to the new shown helper, which joins pieces with "|" instead of ";". Their contains checks must change to match. This is probably because ";" already appears in strings the tests compare, such as "Bread;Milk;". No assertion here needs that separator, so this file only needs the class swap and should keep passing as before.